The network callback classes, ModifyNameCallback among them, have constructor and override parameters with long all-lowercase names like modifynicknameactivity, networkoperation and operationresult. These names are hard to read and differ from the fields they set. Give them short, consistent, readable names without changing behaviour.

ModifyNameCallback's constructor takes modifynicknameactivity and assigns it to the activity field. operationExecutedSuccess takes networkoperation and operationresult, and neither is used in the body shown. The success path sets the display name on UserAccount and then calls setResult with RESULT_OK. Sibling callbacks follow the same pattern, so I want to rename them all the same way: op and result for the listener arguments, and a constructor parameter named after the field it fills.

Once the constructor parameter is called activity, it shadows the field. The assignment therefore has to become this.activity = activity, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. That is the main thing to get right in every class. The name field keeps its plain assignment from newName. Parameter names in Java overrides don't affect dispatch, so behaviour stays the same. A test should check that activity is non-null after construction and that a success callback still updates the display name and the result code.